The download task in H3Service still refers to the HTTP response body through a type and methods with unclear short names (c0, b(), l()). The shared HTTP client and other callers are moving to the standard OkHttp API, so H3Service has to match it to keep compiling and stay readable. APK download behaviour should not change.

HttpClient.fetch is moving to the standard OkHttp types and will return okhttp3.ResponseBody, built from client.newCall(request).execute().body(). H3Service's DownloadTask still declares httpresp as c0, imports c.c0, and calls httpresp.b() for the input stream and httpresp.l() for the size. Once fetch changes, those names no longer resolve. I am switching the local to ResponseBody and using byteStream() and contentLength(), which are plainly what those calls did. LinkManager gets the same switch in its own download code, so both paths use one vocabulary. A local wrapper that keeps the old names would only hide the library again, so I am not doing that.

Apart from HttpClient now adding its logging interceptor to the client builder, only types and method names change. The control flow stays as it is. fetch still returns null when the request throws, and this catch block still leaves is unset. contentLength() probably returns -1 when the server sends no length, so the progress math that uses size needs a look. I also need to check that nothing else in the project still imports c.c0. A test should download from a server that gives a known length and check that the saved file's bytes and size match.